Air-quality values such as a CO reading of "1.05" show as "1" on the AQI parameter screen. Any value containing ".0" gets truncated and loses real precision. Only a trailing ".0", as in "35.0", should be dropped. Other values must appear as given.

Right now setValueText replaces a null or empty value with "--". It then checks text.contains(".0"), and if that holds it cuts the string at the first dot. The point was to turn "35.0" into "35". But contains matches ".0" anywhere, so "1.05" turns into "1" as well, and so does any value whose first decimal is zero. A check with endsWith(".0") keeps the intent and only fires on a single trailing zero decimal. I am keeping this as a string test rather than parsing to a number and formatting it back. Parsing would need to handle "--" and non-numeric text, and it could also change how other values are written. Cutting at indexOf(".") still works for "35.0", which has just one dot. A value like "2.00" does not end in ".0" and will stay as it is. The comment needs updating to match.

A test should fill an AqiBean whose co_value is "1.05" through fillData. It should then assert that tv_co_value reads "1.05". Probably the existing cases are worth checking too, so that "35.0" still becomes "35" and "0.8" and "--" are unchanged.